The download-progress handler in DispatchCallback assumes its target is an InputDialogController. Progress updates are dispatched against the dialog holder type instead, so the cast no longer matches what the callback receives. Progress text should show up on the dialog that is actually being updated.

Right now onDownloadProgress casts this.target to InputDialogController before building the progress text. When total is above 0 the text shows both sizes joined by " / ". When total is 0 or less the size is unknown and only the downloaded amount appears. The target this path expects is probably a DialogHolder rather than the topic presenter's controller, so the cast points at the wrong type. I want to keep the text-building logic as it is, retype the local to DialogHolder and swap the import. A guard with instanceof would only hide a mismatch, so a direct cast that matches the real type is clearer.

The adapters in ProfileCardView move from TopicClickCallback to HomeTabCallback. I still need to check that DialogHolder exposes whatever method the rest of onDownloadProgress calls to set the text. I also need to check where this callback is constructed so the target passed in really is a DialogHolder. A test should cover both branches, a known total and total ≤ 0, and assert that the holder receives the expected text without a ClassCastException.